The copy/share row that lists each scanned value is written against a set of local look-alike packages (layout, material, runtime, node and similar) and a custom click-handler type, not the real androidx Compose and Material 3 libraries. As a result it cannot sit alongside the scanner screen and list code, which now use real Compose types. I want the row moved onto real Compose: click handlers as plain Kotlin function types, and the same look and buttons as before. Also, the value should show on one ellipsized line rather than wrapping across two.

Today CopyShareRow takes three ClickHandler callbacks and builds its layout by hand. It uses ModifierMaterializer, NodeFactory and NodeSetter from ComposeUiNodeProperties, and NodeUpdater.set. Groups are closed with $composer.end(true) or end(false), and the restart lambda is stored straight into RecomposeScope.block. The layout is a clipped, tinted box holding a padded column with two rows. The first row has an icon and the value text. The second has an optional open-URL button plus copy and share buttons. The scanner code around it now passes Function0, a real Composer, Clipboard and CoroutineScope, so the row's signature and every call inside it must use the same real types.

I'll swap each local piece for its androidx counterpart. Node creation moves to ComposeUiNode.Companion.getConstructor(), and the setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), all typed as Function2. Modifier materialisation moves to ComposedModifierKt.materializeModifier. Field reads such as inserting and compositeKeyHash become getInserting() and getCompoundKeyHash(). Layout policies come from BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Closing calls split into endNode() for nodes and endReplaceGroup() for the URL-button group. The restart block is registered through updateScope, and its restart class has to take Function0 and a real Modifier to match.

Several Compose pieces are inline or Kotlin-only and awkward to call from Java. These include Color.copy, RoundedCornerShape, background, padding, Arrangement.spacedBy, Updater.set, iconButtonColors, Text, Icon and the ColorScheme colour getters. Rather than reproduce mangled names at every call site, I'll route them through a small Kotlin interop helper in app.compose. That keeps this file readable and lets the scanner files reuse the same bridge. The leading icon comes from the shared placeholder icon in HomeScreenItemKt.

The argument masks need care, because they change meaning with the new signatures. Material 3's IconButton takes more parameters before its content lambda. So the content's "static" marker shifts from 196608 to 1572864, and the defaults masks grow from 30 to 62 for copy and share and from 22 to 54 for the URL button. The URL button now passes explicit nulls for the extra slots, and iconButtonColors takes a trailing changed int. The $dirty shifts that move each handler into the callee's first slot stay as they are. For Text, the new call drops the extra changed bits and uses a different defaults mask. That mask probably lets maxLines and overflow come through explicitly as one line with ellipsis, instead of two lines with softWrap false. I'll recheck these bit positions against the real Text parameter order before trusting them.

The edge cases are mostly about group balance. The $composer.startReplaceGroup(947093986) around the Patterns.WEB_URL check has to close with endReplaceGroup() whether or not the button appears, otherwise the slot table shifts between recompositions. Each of the four startReusableNode calls needs exactly one endNode(): one after the first row, and three at the end for the second row, the column and the box. The composite-key-hash guard must still write only on insertion or when the remembered value differs.

Tests should confirm several things. The row renders with the tinted, rounded card. The open-URL button shows only when the value matches WEB_URL, and the copy, share and open-URL buttons each call their own Function0. The value text stays on a single ellipsized line. Recomposing with a new value through the restart path should not throw group-imbalance errors.